When starting tenant metadata consumption fails after the underlying log has already started, the store is marked FAILED_TO_START but the log keeps running. Nothing then stops it, so it lingers as an orphaned consumer. A failed start should leave no running log behind.

Right now the start path checks the state and calls lcLog.start(). Then, under the logicalClusterMap lock, it runs the initial tenant callbacks and the quota push and switches to RUNNING. Any exception, including one callback throwing for a single tenant, is caught. The catch sets logConsumerState to FAILED_TO_START and rethrows as IllegalStateException. The log has already been started by then, and it probably stays consuming in the background while the store claims it failed.

I'll track whether lcLog.start() itself completed, and stop the log in the catch only in that case. If start() is what threw, calling stop() on a log that never started could misbehave, so I avoid it. stop() can throw too, so I'll wrap it and log the error. That way the original failure still goes out as the IllegalStateException cause and isn't masked. The state must still end as FAILED_TO_START.

A test should make one tenant callback throw and check that the log is stopped, the state is FAILED_TO_START, and the original exception is preserved. A second test should make lcLog.start() throw and check that stop() is never called.